Every activity's status-bar declaration names the toolbar argument differently: transparentColor, toolbarLayout, toolbar, bar, flLayout, mView, and so on. The loading-status helpers also have to be passed the target view or activity by hand. The base StatusBar and the status helpers now use one consistent API, and the transfer apply screen, like the others, needs to be brought in line so it compiles and behaves as before.

In the transfer apply activity, stateBar builds StatusBar with color set to white and the ToolbarLayout passed as transparentColor. The name is misleading, since the value is a view and not a color. The other activities pass the same kind of toolbar view under transparentColor, toolbarLayout, toolbar, bar, flLayout, mView or view, and the base class now takes it as view. So I pass the toolbar as view and keep the white color. For the info response I currently call the top-level setTransitionStatus with the MultiStatusLayout as its first argument. The role and apply responses call setTransitionStatus(this, responseBody). The other screens switch to calling setLoadingStatus directly on the MultiStatusLayout, and to a setTransitionStatus that takes only the response and is probably a member of the activity base. I follow that pattern. It keeps the layout-specific case explicit on the view and drops the redundant receiver argument. I do not keep a shim for the old call shapes, because every caller moves at once.

The observers should behave exactly as before. The status layout still updates on every state, and the form is filled only on SUCCESS with a non-null body. I'll check that the import of the old top-level helper is gone here, as in the details screen. A test should confirm that loading, error and success states still reach the MultiStatusLayout and the transition overlay, and that the toolbar still gets its status-bar padding with the white color.